Signing in with WeChat doesn't work. The WeChat auth screen returns an authorization code to the app, but the code is only written to the log and then dropped, so the login screen never receives it and can't exchange it for an access token. Once WeChat grants authorization, the code and its result status should reach the login screen. Requests sent from WeChat to the app can stay unhandled.

At present WXEntryActivity handles the intent through the IWXAPI and, in onResp, checks whether the response is a SendAuth.Resp. If it is, it reads the code and logs it together with the url, and nothing else happens with it. The class implements IWXAPIEventHandler but has no onReq, so that callback needs a body too. An empty one is enough because we don't act on requests coming from WeChat. The activity finishes itself after a response, so it can't hold the code for later. The login screen has to be told about it.

LoginActivity listens for the "...weixinauth.RECEIVER_ACTION" broadcast, so the simplest fix is to send that broadcast instead of starting the login screen again or keeping the code in a static field. The extra names belong in a shared constants class, WXAuthConst, so the sender and the receiver can't drift apart. I'll put the errCode in as an int and the code as a String. I'll only broadcast when errCode is ERR_OK. A cancelled or denied auth has no usable code, and it still ends on the existing path that logs and closes. A test should check that a successful SendAuth.Resp sends exactly one broadcast with both extras, and that a failed one sends none. The action string uses the health_care package name while the class lives under beauty_lover. That still needs a check against what LoginActivity registers.